The algorithm identifier type used throughout the key-encoding code is being renamed to HashAlgorithm, and the rest of the project is moving to that name. The factory that turns private-key parameters into PKCS#8-style key info still builds its algorithm identifiers under the old name, so it will no longer compile once the old name is gone. It should use the new type for every key family it handles (RSA, DSA, EC, and the fixed-length and curve-specific keys). The encoded output must stay byte-for-byte the same, because stored keys and interop depend on it.

Right now every branch of the private-key info factory wraps its algorithm OID, and sometimes its parameters, in an AlgorithmIdentifier before handing it to CertificateBuilder. The RSA branch pairs rsaEncryption with EmptyBytesMessage.DEFAULT_INSTANCE. The DSA branch pairs dsaAlgorithm with DsaParameters built from p, q and g. The EC branch uses ecPublicKey plus the computed params. One EC sub-branch returns early using algOid and paramSet, with no random argument. The KeyEncoding, X25519, X448 and fixed-length branches pass only their OID from EcOidConstants. All of these depend on a type name that the rest of the project is retiring.

The surrounding code is already moving to HashAlgorithm. KeyInfoFactory declares its local as HashAlgorithm. MerkleTreeInfo, CurveParameters and McEliecePrivateKeyStructure now store HashAlgorithm and parse it with HashAlgorithm.getInstance. Unless this factory moves with them, it will probably fail to compile or end up mixing two types for the same ASN.1 structure. Mixing them is worse, because CertificateBuilder's constructors are probably being retyped as well.

I will only swap the constructed type at each call site and leave the arguments exactly as they are. I could add a conversion from the old type to the new one, or keep both names as aliases. Both would keep two names for one concept, and the rest of the change is clearly a straight rename with no adapters, so I'll follow that pattern. I'm not touching the branch structure, the instanceof checks, the casts, or the comments. That includes the early-return EC branch, which still omits the public key and random exactly as before.

The edge cases are about constructor shapes. This file uses both a one-argument form (OID only, in the X25519, X448, fixed-length and KeyEncoding branches) and a two-argument form (OID plus parameters, in the RSA, DSA and EC branches). HashAlgorithm has to offer both with the same encoding behaviour. In particular, an absent parameter must still be encoded as omitted rather than as an explicit null. If the two-argument form treated the empty RSA parameter differently, the RSA encoding would change quietly. I'll check how HashAlgorithm handles EmptyBytesMessage.DEFAULT_INSTANCE and the one-argument case before relying on it.

Beyond this file, anything else that still constructs or imports the old identifier type needs the same edit: CertificateBuilder's constructor signatures, the public-key side in KeyInfoFactory (already in progress), and any parser that calls getInstance on the old type. I'll search for the old name after editing to confirm nothing is left. The same sweep also renames a couple of method names elsewhere, such as encode on PackedIntArray and getSpec on the McEliece structure. That doesn't affect this file, but it needs to land together so the build is consistent.

Tests should show the encoding is unchanged. For each branch (RSA CRT, DSA, named and explicit EC, the early-return EC path, KeyEncoding, X25519, X448 and the fixed-length key), the encoded private key info should match known-good bytes, and parsing those bytes back should give the same OID and parameters through HashAlgorithm.getInstance. An unrecognised key type should still raise the "key parameters not recognized" IOException.